The paged list screens use the pull-to-refresh listener and list through cryptic single-letter names: the interface `PullToRefreshBase.d`, the callbacks `a` and `b`, and `f()` to end the refresh animation. Nobody can tell from the code which callback is pull-down and which is pull-up. The screens should use the library's readable listener and method names, with refresh and paging behaving exactly as they do now.

In this reply fragment, `a` resets `page` to 1 and shows the loading dialog. `b` increments `page` and shows the dialog too. Both `onSuccess` and `onError` call `listView.f()` to stop the refresh indicator. I only know which is which from the comments above the methods, so I want the descriptive names: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. This works only if the pull-to-refresh library the project builds against exposes those names. That needs a look before I touch anything, and the dependency itself probably has to change. I'm renaming through the whole set rather than adding wrapper methods that forward to `a` and `b`. Wrappers would keep the unclear names alive, and the `@Override` annotations would still tie the code to the old interface.

The bodies stay as they are. Only the interface and method identifiers move. The same rename has to land in the sibling fragments AlreadyEvaluateFragment and WaitEvaluateFragment, and in HoldLandActivity and BuyRecordActivity. WaitEvaluateFragment also calls `alreadyFragment.a(null)` directly to force a reload, so that call must become `onPullDownToRefresh(null)`. Any other external caller of `a`, `b` or `f` has to be found and updated, or the build breaks. A check should confirm that pulling down reloads page 1, pulling up loads the next page, and the indicator stops after both success and error.